When popup menus and dialogs such as the recent-call detail popup appear, they dim the screen behind them. Setting up that dim wipes out the window flags the popup already had, so it can lose its existing behaviour. The dim should be added without disturbing those flags.

In RecentCallDetailClickListener, once the popup is shown I take the window layout params of its parent view and assign FLAG_DIM_BEHIND to lp.flags. I then set dimAmount to 0.3 and call updateViewLayout. A plain assignment replaces every flag the system set up for the popup window, and the comment even says so. Whatever the PopupWindow configured for focus, touch or layout is dropped, and only the dim survives. The fix is to OR the flag into the existing value so everything else stays. Clearing and re-adding individual flags would need me to know which ones matter, so I don't do that. dimAmount and the updateViewLayout call stay as they are.

The same assignment pattern recurs across the other popup code paths. That includes the call log, contacts, history and dispatcher listeners, plus the places that write the raw value 2. They all get the same OR treatment, and their comments get updated to match. A test should check that after the popup shows, its window flags still hold their earlier bits, include FLAG_DIM_BEHIND, and have dimAmount set to 0.3.